The social list adapter's title row compares moreType against bare numbers 1 and 2, both when setting the bottom margin and in the "more" click handler. The named constants for these values already exist but go unused there. The comparisons should refer to the named values so the meaning is clear and stays in step if the values ever change.

In the title binding, the bottom margin is 0dp when titleItem?.moreType equals 1 and 20dp otherwise, null included. The tv_more click handler runs a when on moreType: 1 routes to the recommended-user screen, 2 to the SZone list with TrackingSource.SEARCH, and anything else does nothing. The companion object already defines MORE_TYPE_RECOMMEND_USER = 1 and MORE_TYPE_SZONE_LIST = 2. Its KDoc even says the handler matches the literals 1 and 2, which equal these values. That coupling is fragile, and it is the only reason the doc has to mention the literals at all.

I will swap each literal for its constant in both the margin check and the when branches. Then I will reword the KDoc to say the handler matches against these values. Because the constants equal the old literals, behaviour is unchanged: null and unknown types still get 20dp and a click that does nothing. The inline comment about "other than 1 or 2" is still accurate. A test could bind title items with moreType 1, 2, another value and null, then assert the margins and the route chosen on click.